The sponsor item class is named Sponsor2, which is unclear and does not match what its toString prints ("Sponsor(..."). It should simply be called Sponsor throughout the event home screen code. That keeps the name, the printed output and its readers consistent.

Today the sponsor record is a class called Sponsor2. Its own doc comment and toString comment have to explain that it prints "Sponsor(" rather than its class name. Every consumer spells out the odd name. SponsorCategory holds a List<Sponsor2> and casts to Sponsor2 while computing allFullWidth. SponsorClicked carries one. EventFragment's redirectToExhibitor and handleSponsor take one, EventHomeViewModel's buildSponsor returns one, and the SponsorsHolder view holder iterates category.getSponsors() as Sponsor2. The "2" suffix carries no meaning I can find, so I am renaming the class to Sponsor. I am not adding an alias, and I am not keeping the old name and changing toString.

The rename touches the class file, its constructor, and the instanceof and cast in equals. It also touches every import and type reference in the files listed above. The explanatory comments about toString become obsolete and go away, while the toString text itself stays "Sponsor(...". Behaviour should not change: equals still compares all seven fields, and hashCode and allFullWidth are untouched. The wider project probably still needs a search for other references. A test should pin down that toString still starts with "Sponsor(id=" and that two records with equal fields are equal.